The consent manager calls its RxJava and LiveData APIs through short, unclear method names such as w, p0, Z, m0 and k. This makes the OneTrust beta-feature subscription and the banner dismissal hard to read and check. These calls should use the libraries' standard method names without changing behaviour.

Right now the `ONE_TRUST_DIALOG_MOBILE` flag stream goes through `w()`, `p0(io)`, `Z(mainThread)` and `m0(onNext, onError)`. `dismissBanner` calls `k(true)` on `bannerDisappearLiveData` and then emits true on `consentStatesSubject`. The same short-name pattern shows up next to readable names in the sibling classes, which are getting the same treatment. That lets me map the names with confidence: `w` is `distinctUntilChanged`, `p0` is `subscribeOn`, `Z` is `observeOn`, `m0` is `subscribe`, and `k` is `postValue`. I use `postValue` rather than `setValue` because that is the call `k` corresponds to. `dismissBanner` may also run off the main thread, though that is only probable.

The behaviour should stay identical. Repeated equal flag values do not call `onOneTrustFeatureChecked` again. The callback runs on the main scheduler, and errors are only logged. A test should pin down each of these, and check that `dismissBanner` posts true and emits true. The rest of the file still needs a look for other short names.